This class, like many UI classes in the project, implements the two-argument lambda through the unclear alias K5.e_2 and returns Unit through w5.A_2.a. That makes the code hard to read and ties it to opaque names. It should use the standard Kotlin function interface and the Kotlin Unit directly.

SessionStartContinuation extends C5.i_2 and implements K5.e_2. Its invoke takes a continuation and a scope value, casts the scope to V5.w_2, and builds a fresh instance bound to that scope through j. It then resumes that instance with m(w5.A_2.a). K5.e_2 appears to play the role of a two-argument function, and w5.A_2.a the role of the Unit singleton. Across the project, effects and composables are migrating to the standard function types: (Any?, Any?) -> Any? and return Unit. Since this is Java, the counterpart is kotlin.jvm.functions.Function2, used raw, with Unit.INSTANCE as the value passed to m.

I keep the C5.i_2 base class and the j/m flow unchanged. Only the interface and the Unit value change. Callers that cast this object to K5.e_2 probably need updating to the function type, as ScreenContent already does for SessionEffect and similar classes. A test should pin down that invoking the object with a scope and a continuation still creates a new instance per call and resumes it with Unit.